After a customer places an order from the cart, the cart screen they return to can still show the old line items and the order summary, even though the stored cart is now empty. The screen should reflect the emptied cart at once. The list should have no rows, the empty-cart message should be visible, and the totals card should be hidden. Today the app looks as if the purchase never cleared the cart. The checkout test should cover this return path on the same screen instance, not only on a freshly opened cart.

In BookCartActivity, the success branch that runs after the cart is cleared does four things. It resets the saved "CART" preference, shows the delete message, and calls cartAdapter.notifyDataSetChanged(). It then posts a sticky CounterCartEvent. But productCartItemList, which backs the adapter, is never cleared, so the notify redraws the same stale rows. Nothing switches the screen into its empty state either. The existing test hides this. After ordering it clicks tv_book_cart again and opens a brand-new BookCartActivity, which reloads from the empty database, so it passes while the original instance stays wrong.

The fix is to clear productCartItemList before the notify and then call onGetAllDataSuccess with the now-empty list. That reuses the path that already decides between list and empty views, so I don't need a second copy of the visibility logic. I probably should check that onGetAllDataSuccess behaves with an empty list. It should show empty_cart and hide the summary card, cardview222. I'd rather go through it than toggle the views by hand, because the normal data-load path and this one must never disagree.

The test needs to keep hold of the first cart screen. Instead of openStarted, I'll build it with Robolectric.buildActivity from the intent that nextStarted returns, keep the ActivityController, and take cart from it. After btn_place_order I pause and stop it, as a real back stack would, and go through the delivery screen as before. Then I call restart().resume() to simulate coming back. The test should pin down that empty_cart becomes visible, cart_recycler has zero rows, and cardview222 is GONE. It should also keep the existing check that bookCartDAO holds no rows.